The machine profile screen binds its views with raw integer resource IDs, such as 2131297992 for the toolbar, instead of named R.id references. These numbers are brittle: whenever resources are added or reordered and R is regenerated, the literals can point at the wrong view or at nothing, and findRequiredView then fails at runtime. They are also unreadable when debugging a bad binding. The toolbar, fence cards, machine, customer, dealer and operator detail views and the scroll view should be bound through named resource IDs, consistent with the other screens being converted alongside it.

Right now every @BindView field in MachineProfileActivity carries a bare integer, from 2131297992 on the toolbar through 2131297128 on the scroll view. Nothing ties those numbers to the layout except that they happened to match one build's generated R class. The binding class, and the FeedbackActivity and ReportsScreen bindings, are being moved to R.id and R.string names at the same time. This activity needs the same treatment so the annotations describe views by name.

The cause is simple. Resource IDs are assigned by the build and are not stable values to hard-code. Once a layout or resource file changes, a literal like 2131296645 can end up naming some unrelated view. The binding code only throws if the ID is missing or the cast fails, so a wrong but valid ID can also bind the wrong widget quietly. Named constants are looked up at compile time. A missing name fails the build instead of failing at runtime on the device.

The obvious alternative is to keep the integers and add a comment naming each view. I reject it because comments drift too, and nothing checks them. Regenerating the integers from a fresh build would fix today's values but carries the same risk into the next resource change. Replacing each value with an R.id field is the only option the compiler can verify, and it matches what the companion files use. I am keeping ButterKnife and its field names, such as geoFencingcontainer, timeFencingOnOff and machineProfileImage, unchanged so no caller has to move.

Picking each name needs care. Several of the resource names I am mapping to do not obviously match the field: geoFencingcontainer goes to R.id.button_report_fixed, machineProfileImage to R.id.countryCodeText, and scrollView to R.id.selectDateRange. That last one is the same name ReportsScreen binds as a TextView. Each of these needs a check against the activity's layout to confirm the view exists there and has the declared type. Otherwise the castView call will throw. There is a second consistency point. The binding class now uses R.id.GeoFencing_process and R.id.Timefence_process, while the annotations here use R.id.GeoFencing_process_1a1 and R.id.Timefence_process_17b. I need to confirm that the IDs the annotations name and the IDs the binding class looks up refer to the same views. txtWork2, operatorInfoArrow and txtCertification stay as integers for now, because no named resource has been settled for them. They still need one found. The activity must also be able to see the app's R class, so its imports need a look.

No other logic depends on these numbers directly. timefenceState and the comments about progressDialog being created in onResume are untouched. The START_HOUR, HOURS_PER_DAY and MINUTES_PER_HOUR constants also keep their values. Layout XML files must declare every R.id name referenced here, or compilation fails, and that failure is the safety net I want.

A test should inflate the machine profile screen and confirm every bound field is non-null and of its declared type. That would catch a name that resolves to a view absent from this layout. It should also confirm that tapping GeoFencing_process and Timefence_process reaches the geofence and timefence edit handlers. The binding class comments say onBtnEditTimeFencingClicked can be reached from either Timefence_process or TimeFencingcontainer, so both entry points should be covered.